In the sandstone door test helpers, building a door and checking a door each call `cells(facing)` again on every pass of their four-part loop. The wanted outcome is that each helper works out the cell positions for a facing once and reuses them. This makes the test code cleaner and avoids pointless repeated work, with no change in behaviour.

Right now `door` and `assertDoor` both loop `i` from 0 to 3 and call `cells(facing).get(i)` inside the loop. That rebuilds the position list four times per call, only to pull out one element each time. It gives the right answer as long as `cells` returns the same ordered list for a given facing, which it probably does. Still, it is wasteful, and a reader has to stop and check that the list is stable.

The fix is to assign `cells(facing)` to a local `List<BlockPos> cells` before the loop in each helper and index into it. I considered having the loop iterate over the list directly, but the index also picks the matching entry from `parts`, so keeping `i` is simpler. `assertPart` and the placement flag 3 stay the same. The existing door tests should pass unchanged, since this is purely a refactor and needs no new assertion.